The UC service find/list page converts raw "ucservicetype" and "prodtype" column values into enum values through a helper in the DB layer's TypeTables package, while localization already goes through the admin EnumUtil. The lookup should come from the same admin enum utility, so the list action stops depending on that DB-layer helper.

In UcServiceFindListAction, when a row's ColumnDef is "ucservicetype" or "prodtype" and has a non-null string value, the code turns that string into an enum value with Utils.getEnumVal from com.cisco.ccm.dbl.TypeTables. It then passes the result to EnumUtil.getLocalizedString together with the request locale. Only the lookup step uses Utils; the localization already uses EnumUtil. I want both steps on EnumUtil, so I switch both calls to EnumUtil.getEnumVal with the same TypeUCService or TypeUCProduct class and string arguments. Then I drop the Utils import, because nothing else in this file uses it.

This only works if EnumUtil.getEnumVal exists with a matching signature and behaves like the old helper. I still need to check that. The main points are how it handles a string that matches no enum value, and whether its return type fits what getLocalizedString expects. The null guards stay as they are. A test should feed known ucservicetype and prodtype strings and assert the same localized labels as before. It should also cover an unknown value.